If the route list finishes loading after the route number screen's fragment has left its activity, the app can crash while setting up the route suggestions. A fragment that is no longer attached should quietly ignore late-arriving routes instead of failing.

The AsyncTask's onPostExecute stores the loaded routes on the fragment. If routeNumberInput exists, it then builds a RouteSearchAdapter from getActivity() and getResources(). The view field can still be non-null after the fragment is detached, for example when the user navigates away or rotates while loading. In that case getActivity() returns null and getResources() probably throws, because the fragment has no host. Only the route list and the view are checked, not whether the fragment is still attached.

The fix is to also require getActivity() != null before attaching the adapter. I still assign the routes field first, so onCreateView can use them if the view comes back. I'm choosing this over cancelling the task, because it matches the existing "both paths attach when they can" design, and I'm updating the comment to say so. A test should finish the task after detaching and expect no exception and no adapter set.